When a user opens the scanner service without the camera permission, the app asks for it. Once they grant it, nothing happens, and they have to tap the scanner again. The scanner should open right after the permission is granted, and the test should cover that.

Today, tapping the scanner entry's btnOpen in MainActivity without CAMERA starts the REQUEST_PERMISSIONS activity, and the flow stops there. Nothing handles the permission result, so the launch is lost. The test hides this: after granting CAMERA it clicks btnOpen at position 6 a second time, which is exactly the extra tap users have to make. I'll override onRequestPermissionsResult in MainActivity, call super, and call launchActivity when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The length check covers an empty result array, which Android can deliver when the request is interrupted.

In the test, I'll replace the second click with a direct call to main.onRequestPermissionsResult that passes CAMERA and PERMISSION_GRANTED. The test should then pin down that ScannerActivity is the next activity with no second tap. I'm ignoring requestCode for now. If other permission requests exist, that probably needs another look.